The refund token screen gets the loading indicator backwards on its server calls. Background syncs should stay quiet, while manual refreshes and refund code submissions should show progress. The calls need to match the flag meaning shared by the other installer screens.

Right now the history fetch passes !isSync as the last argument to AppController.GetRefundTokenHistory. submitRefundCode passes true to ProcessAndPayRefundCode. Those values only make sense if the flag means "show the loader". I am switching every installer caller to treat that final flag as "silent / skip the loader". The vend list, supply control, retain token and meter detail fragments all move the same way, so this fragment has to follow. Otherwise a silent sync would pop a loader and a manual refresh would hide it. The AppController methods themselves still need a look to confirm they read the flag this way.

So the history call passes isSync directly. The refund code submit is always started by the user, so it passes false. The no-internet branch still alerts only when !isSync, so that path keeps its current meaning. A test should check two things. A sync-triggered refresh shows neither loader nor alert. A manual refresh and a submission show the loader.